Fragments reach the navigation graph in several different ways: a `getNavController()` helper, a `findNavController(fragment)` helper, the `NavigationHelper` object, and a `navController()` function. Paired with these are `navigateTo` and `NavigationHelper.navigate`. The inconsistency makes screen-to-screen code harder to read and maintain. There should be one short, uniform way for any fragment to get its host's NavController and navigate with optional arguments.

In AdvancedSettingFragment, the click that opens the alarm timing screen builds a Bundle with "devId". It then calls `getNavController().navigateTo(R.id.action_alarmTimingFragment, this)`. Sibling fragments do the same job differently. CameraSettingFragment calls `findNavController(this@CameraSettingFragment).navigateTo`. CameraPanelFragment goes through `NavigationHelper.navigate(NavigationHelper.getNavController(...), ...)`. FragmentStackManager calls `fragment.navController()`. Each call site has to know which variant its imports allow. I want one pair in the navigation package. The first is a `navController` extension property on Fragment that resolves through `NavHostFragment.findNavController`. The second is a `navTo(id, bundle)` extension on NavController that simply delegates to `navigate`.

A property reads more naturally than a call and matches the `navController` name already used in FragmentStackManager. For this file, the change is only the imports and the one call. The destination id and the "devId" argument stay as they are. The old helpers probably have other callers among the files I'm changing, so I need to check that each old name has no uses left before I drop its import. A quick check is that tapping through to alarm timing still arrives with the same devId.